The more-games list and the more-games dialog each guard against double taps with their own helper, so the rules differ and a tap in one place doesn't guard the other. Repeated taps on any more-games entry should be dropped by one shared check, so nothing opens twice.

Right now the onClick in MoreGameAdapter bails out when FastClickUtil.isFastClick() is true. The game-center button in MGListDialog asks BdpCommonUtil.isFastClick() instead. With two helpers there are two clocks, and probably two intervals, so a fast tap that crosses from one entry to the other is not caught. I'm adding one static, synchronized ResultUtils.isCallTooFast(). It compares SystemClock.uptimeMillis() with the last call and returns true under 500 ms. The stamp is updated on every call, so a dropped tap also restarts the window. Both listeners switch to it. MoreGameManager's result builder moves to ResultUtils.createResult, so BdpCommonUtil is no longer needed there. Whether FastClickUtil still has other callers needs a look.

The window is shared on purpose. A game tap right after the game-center tap gets dropped. That matches the aim that no entry fires twice at once. Tests should check that a first call returns false and a second call within 500 ms returns true. They should check that a call after 500 ms returns false. They should also check that a rejected call still pushes the window forward.